In the status-bar dark-mode code of MyRootActivity, the variable holding the reflected `setExtraFlags` method is called `extraFlagField`. That name reads as if it were a Field, not a Method. It should be renamed so the code says what it holds and is easier to maintain, with no change in behaviour.

In the dark-mode block, the code reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` Field from `layoutParams` and stores its int in `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `getWindow()` with `darkModeFlag` as both arguments. The variable holding that Method is named `extraFlagField`. That sits right next to a real Field named `field`, so a reader can easily think it is a second field lookup. Naming it `setExtraFlags`, after the method it wraps, removes that confusion. A name like `extraFlagMethod` would also work, but matching the reflected method name is the most direct.

This is a local rename only. The lookup, the invoke arguments and the catch that prints the stack trace stay the same, and nothing outside this block refers to the variable. No new test is needed. Existing behaviour simply has to compile and run as before.